In one-key login, install-attribution data that has no "pid", or an empty one, still overwrites the default empty pid, when it should leave that default alone. Also, a missing user-info result makes the post-login navigation crash instead of sending the user to profile completion. Login needs to tolerate missing attribution and missing user info.

The install-data check calls TextUtils.isEmpty("pid") on a string literal, which is never empty, so the guard only really tests bindData. Any non-empty payload is then parsed, and pid takes whatever getString("pid") returns, which can be null when the key is absent. The fix is to test the actual parsed value: parse bindData and check getString("pid") before assigning. That way a payload without a "pid", or with an empty one, leaves the empty default in place. It parses twice, but it stays consistent with the equivalent guards in the login and register screens, which I am changing the same way. Malformed JSON would still throw from parseObject, as it does today.

In pageIntent, result.need_edit is read before any null check, so a null result throws, even though the branch already guards with result != null. Adding result==null to the condition sends a missing result to profile completion with nothing saved, matching the existing inner guard. A test should cover a payload with no pid, an empty pid, a valid pid, and pageIntent(null).